The room tests repeat the same timeout check in many places. Each check runs the screen almost to its time limit, confirms nothing has opened, waits past the limit, then reads the loss message. Several test classes also carry their own copy of the activity-starting boilerplate. This duplication should go, so that each timeout test states only the screen, its chronometer and the limit in whole seconds.

Today LogicTest, ConcentrationTest and WordTest each declare a private start that runs Robolectric.buildActivity(screen).setup().get(). MathTest inlines that call in every test. Each timeout test calls untilChronometer with the limit minus 0.1, asserts next is null, advances seconds(1.1) and checks lossMessage. The 0.9 fractions such as 30.9, 7.9 and 21.9 hide the actual limits of 31, 8 and 22. I plan to move start into the shared Play helper class and add a helper there that takes an int limit. It runs to limit - 0.1, asserts assertNull(next(screen)), advances 1.1 seconds and returns the loss message. Returning the message, rather than asserting on it inside the helper, lets each test keep its own check: contains, startsWith, endsWith or equals.

Play needs a static import of assertNull. Once the Robolectric import is unused in the test classes, it can be removed from them. Because the helper does exactly what the old sequence did with the same values, the existing tests should still pass unchanged. Each test still checks both the "still waiting" moment and the "failed" moment.